The ViewPager page-change listener in InventoryFragment names its callback parameters i, v and i1. That makes the paging logic hard to read: it is not clear which value is the page position, the scroll offset, the pixel offset or the scroll state. The parameters should get names that say what each one means, so the listener can be understood and maintained without looking up the ViewPager API. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener uses opaque parameter names. In onPageScrolled, i is the page position that the lastPosition guard compares against, and v and i1 are the float offset and the pixel offset. onPageSelected switches on i to set the action bar title, and onPageScrollStateChanged switches on i to compare against ViewPager.SCROLL_STATE_IDLE and the other states. Reusing one letter for a position in one callback and a scroll state in another is exactly what makes the code confusing. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback signatures, and update every reference in the bodies.

This is a pure rename inside the listener. The guard logic, the CategoryListHost cast on viewPager.getCurrentItem(), and the switch cases keep working the same way. Nothing outside the listener refers to these parameter names, so no callers need to change. The risk is a missed reference, especially the lastPosition assignment and the two switch expressions. A compile check covers that. Existing behaviour checks would be enough, for example that the title updates on selection and the add button updates once per position change; no new test is needed.